CharWidgetGuard still imports Graphics from ui.canvas.draw and opens FriendEntry through GameMain.showScreen. Across the codebase, drawing is being brought onto the single platform.ui.graphics package and scene changes onto GameMain.switchScene. This widget needs to match so it keeps building alongside the other chat and menu widgets.

Right now CharWidgetGuard draws with ui.canvas.draw.Graphics. When a listener and text are set and the text is not RoleManager.current.name, it opens a FriendEntry through GameMain.showScreen, placed at x and y + 10. The click sound plays either way. The sibling CharWidget, the menu buttons other than StrategyButton, ChatBox and TaskItem are all moving to platform.ui.graphics.Graphics and GameMain.switchScene. If this file stays on the old names it will probably stop compiling once those old names go away. I could keep showScreen around as a forwarding alias, but that leaves two names for one operation. So I rename the import and the call and keep the behaviour as it is.

Nothing else changes. The guard condition, the FriendEntry arguments (listener, text, x, y + 10, 20, 1) and the sound call playSound((byte) 4, 1) stay the same. A test should pin down three things. Tapping another player's name switches to a FriendEntry. Tapping one's own name switches nothing but still plays the sound. A null listener or null text also opens nothing.